When an integration service flow answers without any errorMsg, the outbound integration paths and the message-record retry should treat it as a clean result. They should return an empty message and leave the record's errorinfo empty, not fail or store a bogus value.

The outbound integration calls read the flow's answer from output → rtn → data → result → errorMsg. Our test flow only ever answered with an errorMsg or threw. So the case where result holds no errorMsg was never exercised. That covers the common integration handle, person main and attach outbound calls, and the retry in the message record log service. Any of them probably stringifies a missing value or dereferences it, which would write "null" into errorinfo or throw. I want a missing errorMsg to mean an empty string everywhere, handled where the result map is read. I don't want a special case in each caller.

I'm extending the test flow so that params containing "QUIET" get an empty result map. For the retry test, I'm adding a case with entityNumber QUIET and empty businessKeys. It should pin down that the errorinfo big text on the retried record is exactly "", not null or "null". The sibling tests for the common handle and the person outbound calls should assert "" the same way.